The frequency enum in SubscriptionRequest wraps values that are already strings in redundant String.valueOf calls in toString, fromValue and its Gson adapter's read. SubscriptionResponse does the same. This is noise that hides intent. It should read plainly, with JSON behaviour unchanged.

In SubscriptionRequest.FrequencyEnum, toString returns String.valueOf(value), and fromValue compares String.valueOf(b.value) against the incoming text. The adapter's read method stores jsonReader.nextString() in a local and then passes String.valueOf of that local. The calls suggest the field is a String, so each one is probably a no-op. I will return value directly, compare with b.value.equals(text), and pass nextString() straight into fromValue. One thing to confirm is that no constant is built with a null value. If one were, toString would now return null instead of "null", and fromValue would throw. The comment's behaviour stays: unrecognised text still falls through to null instead of a parse error.

SubscriptionResponse has the same enum and adapter, so I'll make the same edits there to keep the two models consistent. A test should round-trip every constant through the adapter. It should also check that unknown text, and differently cased text such as "immediate", still deserialises to a null frequency.